Reading a bundle's video resolution or broadcast time can crash on malformed metadata, for example a resolution with only one numeric part or a time component too large to fit in an integer. These accessors should return null for such values instead of crashing, since the metadata comes from outside sources.

Today `videoResolution` splits the stored value on commas and keeps only the all-digit parts. It then reads `result[0]` and `result[1]` whenever the list is non-null. A value like "1920" or "1920,abc" leaves fewer than two entries, so the index access throws. `formattedBroadcastTime` already checks `time.size > 1`, but it calls `toInt()` on each digit-only piece. A digit string too long for an `Int` passes the regex yet throws NumberFormatException.

For the resolution I'll add `takeIf { it.size > 1 }` before building the pair. That matches the size check the broadcast-time code already uses, and a short list becomes null. For the broadcast time I'll switch to `toIntOrNull` on both parts and only build the pair when both parse, so an out-of-range component gives null. Tests should check that a single-number resolution returns null, that "1920,1080" still returns the pair, and that a broadcast time with an oversized hour or minute returns null.